A switch that has a "true" tag flips back on by itself. After someone taps it off, the next layout pass turns it on again, and the listener fires again even though the size has not changed. A tapped switch should keep the state it was given, and a layout pass at the same size should not move the thumb or notify anyone.

Right now SwitchView.onMeasure reads the tag on every measure pass. When the tag is not null it sets isOpen from it, then calls open() or close() with zero duration. A tag of "true" therefore overrides any tap as soon as anything triggers a relayout. Because the thumb is placed again on every pass, the listener probably also hears about states nobody chose. To fix this I treat the tag as an initial value only: I read it once and clear it with setTag(null). I also skip the placement step entirely when getMeasuredWidth() equals the stored measuredWidth. I keep the early return rather than just comparing isOpen, because a real size change still has to recompute pading and ivMeasuredWidth and put the thumb back in place. One edge case is that measuredWidth starts at its default, so a first measure at that same width would return early. That seems unlikely in practice but is worth noting.

A test should build a SwitchView, tag it "true", measure it, tap it, then measure twice more at the same size. It should find the switch closed and the listener told exactly true, then false.